The feed's image grid keeps the cell size from the earlier item count when a cell is reused. If a post drops from three images to one, the grid hands back a cell built for three, and that image stays small instead of taking the larger single-image size. Every cell should be sized for the current number of images, whether it is new or recycled.

In the feed ImageGridAdapter, getView sets the square FrameLayout.LayoutParams of itemWidth by itemWidth only in the convertView == null branch, so only newly inflated cells get sized. The old comment even says recycled cells keep the size they were created with. itemWidth probably depends on the item count, and it changes after notifyDataSetChanged. A cell reused through the else branch, which only reads the holder from its tag, keeps the stale width. The fix is to apply the layout params after either branch, on every bind. Another option is to check whether the current width differs and resize only then. That saves an object allocation but adds a condition for little gain, so setting the params every time is simpler and can't drift. The image view is reached through the holder in both paths, so nothing else in the adapter needs to change.

The test builds a Robolectric activity and makes the adapter with three FileItems. It gets a cell for position 0, cuts the list to one item, and calls notifyDataSetChanged. It then passes the same cell back as convertView and asserts that item_img's width equals the screen width minus the dp32 dimension, times two, divided by three. That expected value has to match whatever formula the adapter uses for a single item, so I need to check the adapter's itemWidth calculation before trusting the number.